On the My Gift Card screen the red action button on each card shows no text. A card with status 0 needs a label telling the user to go use it. A card with status 2 needs a label offering to give it away. Without labels users cannot tell what the button does.

In the card binding inside MyGiftCardFragment, both status branches call redButton.setText with an empty string. For status 0 the code also shows the card balance and hides activeSelfButton. For status 2 it shows the face amount and makes activeSelfButton visible. So the button appears but carries no label. cardMoneyTitle is also set to empty in both branches. That may be a similar gap, but I am leaving it out of scope here.

I will set the button text from string resources, R.string.gift_card_go_use for status 0 and R.string.gift_card_give for status 2. Resources keep the labels translatable, where hard-coded literals would not be. Those two string entries probably still need to be added to the resource files. If they are missing, the code will not compile. Statuses other than 0 and 2 stay untouched. A check should confirm that each status displays its own label.